In StartJobsTest's assertTab helper, the local variable holding the main accent colour is named `main_`. Next to the `main` activity parameter, that trailing-underscore name is confusing and breaks normal Java naming style. The helper should read clearly, with no change to what the test checks.

assertTab reads two colours from the activity's resources, R.color.main and R.color.textnormal. It stores them in `main_` and `grey`. Then it loops over TABS and checks, for each tab, the icon background resource, the label text colour and whether the fragment is visible. The name `main_` exists only because `main` is already the MainActivity parameter. It reads like a typo, and a reader can easily mix it up with the activity. I'll rename it to `mainColor`, which says what it holds and pairs well with `grey`. Renaming the parameter instead would touch more lines and make the `main.findViewById` calls less clear.

This is a pure rename. The two uses are the declaration and the ternary in the label-colour assertion, and both change together. The comparison, the loop bounds and the fragment check stay exactly as they are. No new test is needed. The existing tab assertions should keep passing unchanged, and that confirms the behaviour is the same. Related tidy-ups, such as using a plain `Arrays.toString` instead of the fully qualified `java.util.Arrays.toString`, can go along in the other job tests.